Across the app, view lookups in activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast. Since the generic findViewById, those casts are redundant, and lint flags them throughout the codebase. The wanted outcome is clean lookups with no redundant casts, keeping the same behavior, so the warnings go away and the code is easier to read.

In XiangQingActivity.onCreate, each field (xq_image_iv, xq_title_tv, xq_quan_tv, xq_price_tv, xq_xiaoliang_tv, xq_produce_tv, xq_lingquan_bt) is assigned from findViewById with a cast to ImageView, TextView or Button. The generic signature infers the type from the field declaration, so the casts add nothing. They are the source of the redundant-cast warnings. I'll drop them and leave the setContentView call before the lookups and the EventBus registration after them exactly as they are. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site.

The same cleanup applies everywhere. That includes the adapter ViewHolders, where View.findViewById is generic too, the fragments' initView methods, and CustomProgressDialog. In MyFragment the duplicated list_lv lookup can collapse to one. I'm not removing the explicit cast on getDrawable, since that method isn't generic. The only thing to check is that the project compiles against an SDK with the generic findViewById, probably API 26 or later. Beyond a build and a quick smoke run of each screen, nothing new needs testing.